The Java composable lambdas, such as the hint text that switches between the image-generation hint and "ask me anything", call Compose's Text through its mangled JVM name with a long positional argument list and hand-set default masks. This is brittle and hard to read, and a library update could break it. The text should render the same while being easier to maintain.

Right now HintTextComposable reads isImageGenerator() from the view model, picks hint_image_generation or ask_me_anything, and passes the string to TextKt.Text__4IGK_g. The call passes textColor as a packed long, fills every other parameter with null or zero, and sets the default mask to 131066. That mask has to stay in step with the positional arguments, and the method name itself carries mangling that Java has no control over. The feedback hint and TextContent lambdas have the same pattern, but they take their colour from a resource id.

Text needs to be called from Kotlin, so I'll put two small Kotlin wrappers in the util package. One takes a colour resource and an optional sp size. The other takes a packed colour long and rebuilds the Color from it. HintTextComposable already holds textColor as a long, so it uses the packed-colour variant, not a resource lookup. I have to move the bits across without changing them, because converting the value would produce the wrong colour. A test should check that the displayed string still follows the image-generator flag and that the colour comes out unchanged.